The shared one-argument callback in app.dispatch, LambdaHandler, no longer compiles. Several branches of its `kind` switch refer to screens and helpers this tree does not have: the post list, the universe detail screen, the text editor, and the chatbot detail purchase error dialog. No code here creates a LambdaHandler with those ids, so the branches can never run, but they keep the module from building. I want LambdaHandler to build again with only the branches this tree uses. The unused branches should be kept word for word somewhere for reference rather than thrown away.

LambdaHandler takes a `target` and an integer `kind`. Its invoke body is a large `when` on `kind`, and each branch casts `target`, and sometimes the argument, to a concrete type and does one small thing. Most branches point at classes that exist here, such as EditPostFragment, CustomChatRoomFragment and DeleteAccountFragment. Four do not. Branch 3 casts the argument to the AlertDialog builder alias and wires PostListDialogActions to a PostListFragment. Branch 10 calls performAction on a ChatBotUniverseDetailFragment with UniverseActions. Branch 21 uses emitValue to clear a TextEditorFragment's textState. Branch 23 builds an error dialog from a ChatBotDetailViewModel.ViewEvent.ErrorMessage with PurchaseDialogHandler.

Those types and helpers are not part of this tree, so their imports do not resolve and the whole file fails to compile. My understanding is that nothing here constructs LambdaHandler with kind 3, 10, 21 or 23. Before I cut anything, I still want to grep every call site to confirm that. If any caller does pass one of these ids, the problem is something else.

I could add stub classes for PostListFragment, ChatBotUniverseDetailFragment and the rest. That would make the imports resolve, but it would put fake screens into the app just to keep dead code compiling. I could also comment the branches out in place. That leaves noise inside an already long switch, and the dead imports would still need handling. The cleaner route is to take the four branches out of the switch and move them verbatim into a separate non-compiled note in the same package, along with their imports and a line listing the moved ids. The same cleanup is happening in ActionHandler in app.ui.handlers, so the two files should follow one pattern.

The imports to drop are the ones only these branches used: ChatBotDetailViewModel, PurchaseDialogHandler, ChatBotUniverseDetailFragment, PostListFragment, TextEditorFragment, emitValue, PostListDialogActions and UniverseActions. I keep the `a_2` builder alias and viewModelScope. Branch 22 still uses viewModelScope, and `a_2` is probably still cast in other dialog branches, so I need to check before deciding it is unused. The same goes for R.string. The remaining branches keep their numbers. I renumber nothing, because callers depend on those exact ints.

One edge case matters. Once the branches are gone, a LambdaHandler built with kind 3, 10, 21 or 23 falls through to whatever the switch does for unmatched ids. I need to read that fallback to see whether it throws, does nothing, or returns a default. If the call-site search is clean this cannot happen, but it is worth knowing. The code around the removed spots has to stay intact: branch 2 still ends with `result = Unit` before branch 4 begins, branch 9's index restore still closes before 11, and branch 22's launch of DeleteUserJob still closes before 24.

For verification, the first check is that the module compiles. Beyond that, a small test should build LambdaHandler with a few of the surviving kinds and confirm each still reaches its target's action. Examples are kind 20 selecting the CHARACTER tab on CustomChatRoomFragment and kind 22 launching the delete-user job. A test should also record how an unmatched kind behaves, so that any later removals have a documented baseline.